TimelinePollActivity is hard to read in a few places because of leftover naming noise. The builder for the post image display options is called `builder3` even though no `builder2` sits beside it. Two `TaskCallBack` overrides take an unhelpful parameter `b`. The more-button popup casts `layoutInflater` to `LayoutInflater` when it is already that type. None of this changes behaviour, but it slows reviewers and invites mistakes when the callbacks are edited. The wanted outcome is clearer names and no needless cast, with the activity behaving exactly as it does today.

Right now the image-options setup builds `userImageOptions` from a `builder` and then builds `postImageOptions` from `builder3`. The number tells a reader nothing. The delete-post request and the `FeedCommentTask` listener both override `TaskCallBack(boolean b)`. In the comment callback, `!b || commentTask.comment == null` decides whether to return early or append the comment. With a single letter, it takes a moment to see that `b` means the task succeeded. In the more-button `onClick`, `layoutInflater` is cast to `LayoutInflater` again. The field is assigned from `getSystemService` with that cast in `onCreate`, so it probably already has that type and the second cast is redundant.

The plan is a pure rename plus dropping the cast. `builder3` becomes `postImageBuilder`, named after the options it produces. The callback parameter becomes `success` in both anonymous `TaskCallback` classes. The reads then say `if(success)` and `if (!success || commentTask.comment == null)`. The comment callback's explanatory comment already talks about the comment only being appended when it was created, and `success` matches that. I could rename `builder` to `userImageBuilder` for symmetry, but it is unambiguous where it stands, so I'm leaving it alone to keep the change small.

Edge cases are limited to scoping. Both renamed parameters live in anonymous inner classes, so I need to check that no outer field or local named `success` would be shadowed in a confusing way. I also need to check that every reference inside each callback body is updated. The call chain on `postImageBuilder` must stay identical: memory and disk caching, the `rounded_background` loading drawable, EXIF handling and RGB_565. Removing the cast is only valid if `layoutInflater` is declared as `LayoutInflater`. I'll confirm that at its declaration, because if it were typed more loosely the cast would still be needed.

No other file should need to change, since all of these names are local. There is no new behaviour to test. The right check is that the activity compiles and that existing behaviour holds. A successful delete should still set the result with the post id. A failed comment, or one that comes back with a null comment, should still hide the progress spinner, restore the send button and return early without touching the comments list.